The user map adapter's view holders no longer build. Their ButterKnife field annotations carry no view id, so the loading row and the location card holder cannot be compiled or bound. Several other adapters and activities have the same problem. The goal is for the loading holder and the location card holder to compile again and bind each field to its view in the item layout, so that the user map timeline shows its progress spinner and cards as before. This matters because the app cannot be built until it is fixed.

Right now every field in `LoadingViewHolder` and `LocationHolder` is marked with a bare `@BindView`. ButterKnife's `BindView` needs an int resource id as its value, so these declarations are incomplete and the build stops on them. The holder comments say all fields are bound by ButterKnife in the constructor, and the file already imports `butterknife.BindView` and `ButterKnife`. The fix that fits is to give each annotation its layout id, for example `R.id.progressBar`, `R.id.tv_user_store_address`, `R.id.rv_comment`, `R.id.flexbox_photo`, `R.id.rc_photo_flexbox` and `R.id.iv_single_photo`. I could swap to manual `findViewById` or to a view binding class instead, but that would mean rewriting the constructors and the code that reads these fields. Supplying the ids keeps the existing design. The file doesn't import the app's `R` yet, so I need `com.torraro.retail.R` as well.

Several declarations group many fields under one annotation, such as `tv_user_store_address, tv_date_time, tv_no_of_task, tv_number, tvState` or `fl_avatar, fl_report`. Java applies the annotation to each variable in the group. With a single id, that means every field in a group would point at the first field's view. That needs a look: the other fields in those groups probably need their own declarations and ids. Each id also has to exist in the layout that `onCreateViewHolder` inflates for that holder, or binding fails at runtime.

The same missing-id problem shows up in other adapters and activities, including the user activity, the graph, image and multiple-choice adapters. Those get the same treatment. A compile is the first check. Beyond that, a test should inflate the loading and location item layouts, construct each holder, and assert that `progressBar`, `rv_comment`, `flexboxPhoto`, `rcPhotoFlexbox`, `ivSinglePhoto` and the other bound fields are non-null and are the intended views.